The home page converter is out of step with the rest of the mapping layer. Other mappers, such as the carousel and login-screen mappers, are moving to the `Converter2` contract and the shared `cards.CardBase` type. `HomePageConverter` still implements the old `Converter` contract, uses a different `CardBase` package, and relies on collection helpers with unclear names. Its card mappers therefore cannot be shared with the carousel and section mappers it builds. It should use the same converter contract and card type as the others, with readable standard collection calls. Home page output must not change.

Today `HomePageConverter` implements `app.result2.Converter` and keeps a map from layout string to `Converter<PlaceholderCardModel, CardBase>`, where `CardBase` comes from `card`. The constructor takes a wildcard-typed map and views it through an unchecked cast rather than copying it. For each list module it picks either a `SectionMapper` or another mapper. A module counts as a section only when `listColumns` is non-null and `orientation` equals "vertical". Every chosen mapper gets that same map. `CarouselMapper` is moving to `Converter2` with `cards.CardBase`, so it can no longer take this map as typed. The whole converter has to follow, or the map handed down to the sub-mappers will not line up.

The fix is a straight retyping. The class implements `Converter2`, and the field, cast and local map all use `Converter2<PlaceholderCardModel, CardBase>` with `cards.CardBase`, while the constructor parameter uses the wildcard form of `Converter2`. I keep the unchecked view rather than copying the map. The doc comment already says callers must supply values that accept a `PlaceholderCardModel` and return a `CardBase`, and that contract does not change. Copying would only add cost. Wrapping the old interface in an adapter would also be possible, but it would leave two card types in play, and the neighbouring mappers have already dropped that path.

The two helper calls with unclear names go too. The capacity hint `t_2.l(listModules, 10)` becomes `CollectionsKt.collectionSizeOrDefault(listModules, 10)`. `listModules` is an `ArrayList`, so this is only a sizing hint and cannot change the result. The first-component lookup `c0_2.z` becomes `CollectionsKt.firstOrNull`. The nearby comment says only the first component is checked, so I expect first-or-null semantics. I still want to confirm that this helper behaved that way, because in the other mappers it is `c0_2.B` that becomes `firstOrNull`. For an empty `rootList.components`, `firstOrNull` yields null and the `instanceof CarouselOtt` test fails, so nothing is marked as overlapping. Later carousels stay unmarked.

`safeConvert` has to delegate through `Converter2.DefaultImpls.safeConvert`. `MvpdIdMapper` shows that `Converter2` reshapes some defaults: its `map` becomes `convertItemOrNull` using `ConverterUtils.convertNullable`. So I need to check that `Converter2` really exposes `DefaultImpls.safeConvert` with this signature. I also need to check that no overridden method in this class has been renamed. `SectionMapper` and the carousel mapper are built here from `listMappers` and the repository, so their constructors must accept the `Converter2` map. Wherever the map is assembled, for example in dependency wiring, it must produce `Converter2` values of `cards.CardBase`. I still need to look at both places.

A test should build the converter from a small mapper map and a home DTO, then pin down four things. A vertical module with columns goes through the section path, and a module without columns does not. A leading `CarouselOtt` becomes the full-screen component, while a carousel in a later position does not. An empty component list produces no full-screen component. The root `AmcnListOtt` keeps the id "home_list_ott" and its items in module order. It should also call `safeConvert` once to check that the new default delegation returns the same state as `convert`.